The card-drawing helpers on Card have names that no longer say which part of the table they draw, and the names overlap across the board screens. The helpers are being renamed to consistent names, and the Tala board must call the renamed routine for the melds, seat cards, table groups and the player's own hand. Its output should stay exactly the same, and it should not break the build.

The Tala board's paint code calls Card.drawAt(graphics, position, mode, cards, cursor) four times. It uses mode 2 for seat 0's flattened melds while no friend is set (friendIndex == -1), mode 1 for each seat's cards, and mode 0 for the table groups. It also calls Card.drawAt with position 1 and mode 0 for the hand, passing cursor so the selected card shows. Card's drawing helpers are being renamed together. The five-argument seat routine takes the name drawSeat. The four-argument one that other boards (Binh, Tan, CardGameTable) used as drawSeat becomes drawSide, and the three-argument one becomes drawPile. Under the new naming this file calls drawSeat.

I am only swapping the name. The arguments and their order stay as they are, so each call hits the same routine. One thing to watch is that drawSeat changes meaning. A leftover four-argument call to drawSeat anywhere would probably stop compiling rather than draw the wrong thing, because Java picks overloads by argument count. Building the whole project therefore catches any call site I miss. Other callers still need a look for stale names, including drawText, now drawString, and setCard, now set. A check should confirm that the Tala table paints the same as before: melds in mode 2, seat cards, table groups, and the hand with the cursor highlight.